The toggle claim screen keeps the dismiss closure it remembered on first composition, even after the caller passes a different onToggle callback. After recomposition, dismissing still invokes the stale handler. The remembered closure should be rebuilt whenever onToggle changes, so the current callback always runs.

Right now the composable caches a ToggleStateProducer built from enabled and onToggle. It rebuilds it only when the enabled bits in dirty carry the changed flag (dirty & 0xe equal to 4), or when nothing has been remembered yet (remembered is ComposerConstants.empty). onToggle is captured but never checked. So a recomposition with a new lambda and the same enabled value reuses the old producer, and that producer still holds the previous callback. That is the bug.

I could try to decode onToggle's bits from dirty the way enabledChanged does. But I can't see which slot it occupies, and that mask is easy to get wrong. Asking composer.changedInstance(onToggle) directly compares by instance, which fits a lambda parameter. I'll OR it into the rebuild condition and update the comment. A test should recompose with the same enabled value and a new onToggle, then check that dismissing calls the new one. It should also check that an unchanged instance keeps the cached producer.